The trip-entry screen and the background activity-recognition service open database cursors for saved locations and trip types and never close them. This leaks resources on every lookup. The saved-location check also compares a new place name against the wrong column, so an unchanged name looks different and triggers a needless rename. Cursors should always be released, and the name comparison should be correct.

In AddTrip, the reverse-lookup code walks a cursor of saved locations. When a rounded position matches, it sets the text and returns, and when nothing matches it falls through to start FetchAddressIntentService. In neither case is the cursor closed. The method that stores a location does the same, and so does the code that fills the type and rate lists. There is also a logic bug. The duplicate check compares loc with c.getString(0), but column 0 is the row id and column 1 holds the place name. That compare almost never matches, so updateLoc runs even when the name is unchanged.

Because every early return inside the do/while loops leaves the cursor open, I am closing it right before each return and once after the loop. I am not restructuring with try/finally, so the existing control flow stays recognisable. In the update branch, updateLoc still reads c.getInt(0) before the close, which keeps that read valid. The same fixes belong in ActivityRecognizedService. That includes its getString(0) comparison and its early returns before saveTrip. Tests should confirm that re-saving a location with the same name and position leaves the row untouched.